The course introduction fragments no longer compile against the updated shared base fragment, adapter library and layout. Code still calls the old view-binding accessor and the old directory list id, and passes read-only lists to adapters. They need to build and behave as before.

Right now CourseIntroduceDirFragment reaches its binding through getViewBinding() and uses a RecyclerView called rvDir. setSections hands a plain List<SectionBean> straight to adapter.setNewData. The sibling fragments are moving to the viewBinding property, and their Glide targets move to CustomTarget. So this fragment probably breaks for three reasons. The base class now exposes viewBinding. The layout's list id is now recyclerView. And setNewData now seems to want a mutable list. I'll switch initView and showSections to viewBinding.recyclerView. In setSections I'll pass list.toMutableList().

Copying the list is better than widening the parameter type. Callers keep their read-only lists, and the adapter gets its own copy that it can change without touching the caller's list.

The logic stays the same. showSections still scrolls to position 0 after setting the data, so each new list starts at the top. It's worth checking that the layout really uses recyclerView now. A test should pin two things: a fresh list shows every section, and the list starts at the top.